The Rx wiring in SwitchedTask and CurrencyDetailPresenter declares empty-action locals from Functions.EMPTY_ACTION that nothing ever reads. This dead code, plus the imports it needs, makes it look as if completion or error callbacks are attached when they are not. The wiring should be cleaned up without changing how either stream behaves.

In SwitchedTask, the method building the tutorial-flag pipeline assigns Functions.EMPTY_ACTION to a local called onError and never uses it. The real error handling is status.doOnError with a WidgetActionConsumer over tasksUpdate and presenter, then subscribeOn(Schedulers.io()), all wrapped in an ObservablePublishSelector with a LoadSelector. The unused local is misleading, because its name suggests an error action that is never applied. CurrencyDetailPresenter has the same unused emptyAction next to the emptyConsumer it does keep.

The fix is to delete those locals, not to pass them into the chains. Wiring an empty action would add behaviour, while deleting them only removes clutter. After that, the Action and Functions imports in SwitchedTask are unused and go too. In CurrencyDetailPresenter only the Action import goes, since Functions.emptyConsumer() is still used. Other files probably need the same cleanup. Behaviour should not change, so existing tests of these pipelines should still pass. A compile check would confirm the imports are clean.